When I open a voucher, tap its image to see it enlarged, and then the app is killed in the background (for example, under memory pressure), coming back to the voucher screen does not bring the enlarged image back properly. The system restores the image dialog, but that dialog relies on a voucher the old process kept in memory, and a new process does not have it. The enlarged image should reappear after the process restarts, the same as it does when the screen is only recreated. Users should not hit a broken or crashing dialog on return.

In VoucherDetailActivity, showDialog creates an ImageDialog and shows it under the tag "dialogFragment" only if no fragment with that tag exists yet. The dialog builds its view by passing voucher.getVoucherImage() to Glide, and that voucher comes from the activity's static field. The fragment manager saves and restores the dialog across a process restart, but the static field starts out null in the new process. When the restored dialog builds its view, it probably dereferences null and fails, since nothing puts the voucher back before that happens.

I could refill the static field in onCreate from the intent before fragments are restored. That still leaves the dialog dependent on outside state, and the order of fragment restoration against the activity's own setup is fragile. The simplest option is to make the dialog carry what it needs. In showDialog I put the voucher into the fragment's arguments as a Parcelable, keyed by Voucher.class.getName(), and when the dialog builds its view it reads a local voucher from getArguments(). The framework saves and restores arguments with the fragment, so the restored dialog has its voucher even in a new process. This depends on Voucher being Parcelable, which I still need to confirm. I also need to check that no other code in the dialog reads the static field.

The test opens the voucher list, taps the first voucher, and starts the detail screen with the intent the list fires. It taps the image, then pauses, stops and saves the instance state. It clears the static voucher with ReflectionHelpers to act like a new process, rebuilds the activity from the saved bundle, and checks that the fragment tagged "dialogFragment" has a dialog that is showing.